The view-binding classes for the comment-reply dialog and several topic and dynamics screens call ViewBindings.findChildViewById with the view id first and the root view second. The helper takes the root view first and the id second, so these bindings do not resolve their child views as intended. Inflating any of these layouts should locate every required child through the helper, with its arguments in the expected order. The bind path should run and report missing ids as before.

Today the bind method in ScDialogPostCommentReplyBinding sets `id` to an R.id value, then calls ViewBindings.findChildViewById(id, rootView) and, except for the two dividers, casts the result. Examples are BottomBar for sc_bb_bottom, ImageView for sc_iv_close, RecyclerView, TextView, and plain View for the two dividers. A null result breaks out of the `missingId` block. The helper's signature takes the parent view first and the id second, so the int-first calls don't match it. Every lookup in these classes fails the same way.

The fix is to put rootView first and id second at every call site. I'll keep the cast, the null check and the `missingId` flow exactly as they are. The root-typed fields are untouched, such as scRlContainer being a cast of rootView itself. An alternative would be a local wrapper or a second overload that accepts the reversed order. That only hides the mistake and leaves these classes out of line with the rest of the binding code, so swapping the arguments is cleaner. The cast comments stay true after the change: a typed cast can still throw ClassCastException on the wrong view class, and an uncast View lookup accepts any class.

The same swap is needed in TopicFragmentPostlistBinding, TopicNewsItemTopicStyleHorizontalBinding, TopicDialogLayoutChooseTopicBinding and ScActivityCreateDynamicsBinding, and probably in other binding files. I should search the project for any remaining id-first calls. A test should inflate each layout and call bind. It should assert that the fields are non-null and of the right type, and that a layout missing one of these ids still hits the missingId path.